The avatar-loading calls are hard to read. In the gas station detail screen and in several other screens and adapters, the image-loader class and its methods have unclear one-letter names. They should read as the loader's normal named API, so anyone can follow them, while the placeholder head and no-animation behavior stay as they are.

In `GasDetailActivity`, when a station has a review, the code loads `station.review.clientPhoto` into `head` through `g_2.a(this).a(...).a(R.mipmap.default_head).d().a(head)`. From the names alone it is unclear which step sets the placeholder, which turns off animation and which is the target. The same chain shows up in `GasEvaluateAdapter` and `DriverOverlay`, where it starts with `g_2.b(context)`, and in `PTRunningActivity`. Several order and personal-center screens already start with `Glide.with(this).load(...)` but still finish with `.a(R.mipmap.default_head).d()`.

I'll write each call as `Glide.with(...).load(...).placeholder(R.mipmap.default_head).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `g_2`. `Glide.with` accepts both an Activity and a Context, so the `a(this)` and `b(context)` entry points both map to it. I'm only renaming here, not changing the call order or what gets loaded. A null or failed photo should still show `default_head` with no crossfade. The branch that hides `rlView` stays as it is. I still need to search the remaining files for any `g_2` import or `.a(...).d()` chain left behind.